The video detail view loads the uploader's avatar through an opaque image-loader reference, `f_2.a().a(...)`, and imports `LoginChecker` from a `helper` package that no longer matches where that class lives. Both make the view hard to read and keep it out of step with the rest of the app. Point the view at the real image-loading API and the current login-helper location so it reads clearly and builds against the same classes as its sibling views.

Today `VideoDetailView` shows the user icon by calling `f_2.a().a(videoInfo.userIcon, ivUserIcon, ImageOptions.userIconOptions)`. Judging by the arguments (a URL, an ImageView and display options), this is the Universal Image Loader singleton's display call under an unclear name. I am switching it to `ImageLoader.getInstance().displayImage(...)` with the same three arguments, so the avatar renders as before. The sibling player and gallery views are getting the same replacement, so every image call site uses the named API.

`LoginChecker` is now in the `com.dalneno.videopaper.control` package, so the import moves from `helper` to `control`. The class there still exposes `isLogin`, `navigate`, `playLocal` and `playOnline`, so call sites in this view should compile unchanged. Whether other users of the old `helper` path remain still needs a look. I am not touching the `isInCollection` or subscribe-button logic. A test or manual check should confirm the avatar still loads with `userIconOptions` and that login gating in the detail view behaves as before.